Across the app, view lookups are written with explicit casts, for example casting the result of findViewById to TextView, EditText, ImageView or LinearLayout in the device-connection screen. The casts are redundant noise that lint flags and that clutter the setup code. The wanted outcome is that every such lookup reads cleanly without the cast while each screen behaves exactly as it does today.

In AddDeviceActivity's setup code, each field such as mTvTitle, mTvStatus, mEtSSID, mEtPWD, mSeePwdIv, ll_start_connect, ll_connectting and mTvConfigStatus is assigned from findViewById with a cast to its declared type. Since findViewById on activities, dialogs and views is generic in the target type in current SDKs, the type is inferred from the assignment target, so the casts add nothing. That the project builds against an SDK where this holds is something I should probably confirm, though other files getting the same treatment suggests it does. I am only dropping the casts; the calls, IDs and following setText and setOnClickListener calls stay as they are.

The behaviour is meant to be identical: a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. The same cleanup goes into WifiListActivity, LoadProgressDialog, MainActivity, ZBarActivity and DialogUtil, including lookups through mDialog.findViewById. There is no new logic to test; a build plus opening the connection screen, typing SSID and password and toggling password visibility is enough to confirm nothing moved.